The group TNP request and response classes (TNPGetGroupMemberCountInput/Output, TNPGetSearchGroupInputForm, TNPGroupListOutput and related ones) live under the router provider package. They are plain data carriers, not router contracts. Modules should be able to use them from the common toontnp area alongside the other TNP types.

Right now this file imports TNPGetGroupMemberCountInput, TNPGetGroupMemberCountOutput, TNPGetSearchGroupInputForm and TNPGroupListOutput from com.syvero.toon.router.provider.group. It already pulls ModelListener from com.syvero.toon.common.toontnp.common, so the data types belong with it, in com.syvero.toon.common.toontnp.group. I am moving the classes there and repointing imports rather than leaving aliases or subclasses in the old package. Duplicates would let two incompatible types with the same simple name drift apart. The routing code, including AndroidRouter, stays where it is. Only the value types move.

The other consumers have to follow. That includes the forum adapter-side code, the DCTNPGroupService user and the discovery router, which also uses TNPGetListGroupInputForm and TNPGroupOutput. Every remaining reference to the old package still needs a look, including reflection or string-based routing that might name the classes. A compile of all affected modules is the main check. A quick test that the member-count and search calls still serialize and deserialize would confirm that nothing depended on the old package name.